The factory classes in this package, ComponentBuilderFactory22 among them, implement an unclear local type called Provider2 and accept their dependencies as another unclear local type, Provider7. Nothing ties them to the dependency-injection framework the rest of the code relies on. As a result they can't be passed where the framework expects its own factory type, and they can't take providers produced elsewhere in the graph. I want each of these classes to implement the framework's own factory interface and to take standard injection providers, so that they plug directly into the dependency graph.

Today ComponentBuilderFactory22 implements Provider2. It holds thirty-one public final fields, sourceA through sourceAe, all typed Provider7. Its constructor and its static create method each take thirty-one Provider7 parameters and just store or forward them. ModuleBuilderFactory has the same shape with twenty-three sources. A number of single-provider factories follow the same pattern: FactoryProvider5, Factory6, Ck2Factory, DdzFactory, SpgFactory, ProviderFactory10, XsrFactory, ZshFactory and ZsnFactory. It is unclear what Provider2 and Provider7 are meant to stand for, but they play the roles of the framework's factory interface and the standard provider interface. Because they are separate local types, these classes don't fit the signatures the framework and callers expect.

My fix is to import dagger.internal.Factory and javax.inject.Provider, make the class implement Factory, and retype every field, constructor parameter and create parameter from Provider7 to Provider. I use the raw types, the same way the local types are used now, so no generic arguments have to be inferred. Field names, parameter names, argument order and the assignment bodies all stay the same, so the wiring logic doesn't change.

I considered keeping Provider2 and Provider7 and making them extend the framework interfaces. That would keep two parallel vocabularies and still leave callers converting between them. Using the real types directly is simpler and removes the mismatch at its source. The change should be applied uniformly to every factory class in the package that has this shape, not just this one file, or the graph ends up half-converted.

The main thing that can break is the body of the class past the create method. It probably contains a get method that calls into the sources. That code has to compile against Provider's get rather than whatever method Provider7 exposed, so I need to check whether the two method names match. The raw types will produce unchecked warnings, which is acceptable here. Still, the casts inside get have to keep producing the same objects, for example the GetToggleConfigUseCase and IsSupportedCardsInfoAvailableOnCreditingScenario instances this file imports. I also need to find any callers that construct these factories with Provider7 instances and update them. After that I check whether Provider2 and Provider7 are still referenced anywhere, and remove them only if nothing else uses them.

For testing, I would build ComponentBuilderFactory22 through create with thirty-one simple javax.inject.Provider stubs. The test checks that the instance is a dagger Factory and that each stub lands in the matching field, sourceA through sourceAe, in order. That catches any slip in the long parameter lists. A similar smaller test for one of the single-provider factories and for ModuleBuilderFactory would confirm the conversion is consistent. A compile of the whole module confirms no caller still passes the old types.